The generated data-binding classes, including the one for the web-view fragment layout, are very hard to follow. They extend a base class named `z` and call methods named `a`, `b`, `e`, `f`, `g` and `j`. One letter, `a`, stands for several unrelated operations. Nobody can tell from the code which call maps the view tree, which one schedules a rebind, or which one handles a variable. We want these bindings to use clear names that match the standard data-binding API, with no change in behaviour, so the lifecycle can be read and maintained.

Right now `FragmentWebViewBinding` extends `android.databinding.z`. Its include table is typed `b_2`, and its constructor takes an `android.databinding.j`. The constructor calls a static `a(...)` with the component, the root, a slot count of 2, the includes and the id map to get the bindings array. It casts slot 0 both to `rootView` and to `rootLayout`, and slot 1 to `webView`. It then calls `a(root)` and `f()`. `f()` sets `dirtyFlags` to 1 and calls `j()`. `g()` reports whether any flag is set. `e()` only reads and clears the flags. The two-argument `a` and the three-argument `a` both return false. The static `inflate` and `bind` overloads go through `android.databinding.k.a(...)`.

The core problem is overloading by letter. `a` means four different things depending on its arguments: mapping the view tree into slots, tagging the root, setting a variable, and reacting to a field change. `k.a()` with no arguments returns the default component, and `k.a(...)` with five arguments inflates a layout. A reader has to count arguments to tell these apart. An IDE can't help either, because every override looks the same.

I'll give each operation the name the data-binding API uses. The base becomes `ViewDataBinding`, the table `IncludedLayouts`, the component `DataBindingComponent`, and the utility `DataBindingUtil`. The mapping call becomes `mapBindings`, root tagging `setRootTag`, the refresh `invalidateAll`, the scheduler `requestRebind`, the pending check `hasPendingBindings`, and the rebind pass `executeBindings`. The public two-argument override becomes `setVariable` and the protected three-argument one `onFieldChange`. I could leave the letters in place and annotate each call with a comment, but comments drift, and the overrides would still be unreadable from their signatures. Renaming is the only approach that fixes this at the source.

These classes all override the same base, so the rename can't stop at one file. If `FragmentWebViewBinding` says `invalidateAll` while the base still declares `f`, the `@Override` fails to compile. So the registration and fragment bindings, the trend-history binding and the image/text binding all move together. That includes places where a parent calls into an included child: `b(child)` becomes `setContainedBinding`, and the child's `f()` and `g()` become `invalidateAll()` and `hasPendingBindings()`. The base class and the utility class must also declare these names. I still need to check each of them and the remaining binding classes so nothing keeps a single-letter call.

The risky part is mapping overloads to the right name. The five-argument static `a` must become `mapBindings` and the one-argument `a(View)` must become `setRootTag`. The public `a(int, Object)` must become `setVariable` and the protected `a(int, Object, int)` must become `onFieldChange`. Swapping either pair would still compile in some places but change meaning. On the `k` side, the no-argument `a()` becomes `getDefaultComponent` and the five-argument one becomes `inflate`. Everything else stays exactly as it is: the slot counts, the casts, the flag values, the `synchronized` blocks, and the tag check in `bind` against "layout/fragment_web_view_0".

A test should inflate the fragment layout and pin down several things. `rootView` and `rootLayout` are the same object. `webView` is non-null. `hasPendingBindings()` is true before the first `executePendingBindings` and false after it. `setVariable` returns false for any id. Calling `bind` on a view with a wrong or missing tag throws `RuntimeException` with the "view tag isn't correct on view:" message. A similar check on a binding with an include would confirm that the child is still invalidated and asked for pending work.